The home screen's permission and battery-optimisation dialogs cannot be built with the shared generic dialog as it stands. It has no way to take an image, a title, a message, one labelled positive button with its listener, and an optional handler for the close icon. These prompts need that shape to appear.

GenericDialog's existing secondary constructor turns an `onNegative` lambda into a `DialogInterface.OnClickListener` that dismisses and then calls it. The home screen instead already holds ready-made listeners, such as the battery dialog's close listener, which dismisses and stores the skip flag. It also wants no second button label. So I am adding a constructor that takes `clickListener` and a nullable `negativeClickListener` defaulting to null. It delegates to the primary constructor with null in the slot after `positiveBtnLabel`, which I take to be an optional second label. I chose a new overload rather than wrapping listeners in lambdas at every call site.

With the default argument there are two call arities, 6 and 7 arguments. I need to check these do not make calls ambiguous against the other constructors. A test should confirm three things. The positive listener fires. The close icon calls the negative listener when one is given. When none is given, the close icon still behaves as the primary constructor handles a null listener.